The Lunch test in StartJobsTest builds its own DietTabsActivity intent by hand, duplicating the meal/activity-type and entry-date extras that FoodActivityDiaryTest builds privately. We want one shared way to open the diet screen for a meal, so tests cannot drift apart when those extras change.

Right now StartJobsTest launches DietTabsActivity for "Lunch" with an inline Intent. It puts the full extra keys "gov.va.mobilehealth.movecoachmobile.diet_pa_search_entry_type" and "gov.va.mobilehealth.movecoachmobile.entry_date" (a new Date()). FoodActivityDiaryTest has a private dietIntent(type) that does the same with its TYPE and DATE constants. That is two copies of the intent that EntryContainerActivity builds. If a key or the date handling changes, one copy could be missed and a test would quietly open the screen in a state the app never produces.

I'll move dietIntent into AppTestUtils as a public static method next to launch and search. It builds the intent from RuntimeEnvironment.getApplication(), since there is no test's context field to borrow. FoodActivityDiaryTest drops its private copy and static-imports the shared one. StartJobsTest calls AppTestUtils.dietIntent("Lunch"). Both files then lose their java.util.Date import, because new Date() now lives in AppTestUtils instead. The tests themselves should behave as before: the same extras, still dated now. The starring and food-creation steps in StartJobsTest stay as they are.